MainActivity no longer builds against the reworked base activity and the relocated shared classes. The base class has renamed its lifecycle hooks and no longer provides some of the hooks this screen overrides. The dialog base class is now generic. The main view state, promotion state and subscription pack-name helper have moved to a new package. I want the main screen to compile again and behave as before. On launch it should still handle its incoming intent actions, set up the home interstitial ad, wire its listeners and collect its screen flows.

Right now MainActivity imports MainViewState, PromotionState and SubscriptionPackNameUseCase from the old domain package. It overrides setupListeners, setupObservers(savedInstanceState), handleIntentAction, adjustBottomNavHeight and initAds from Hilt_MainActivity. It also holds its dialog in a plain BaseDialogFragment field. Those names no longer line up with the base types. The holders now live under app.data.holders, and BaseDialogFragment takes a type parameter, so the raw reference no longer compiles. The simplest fix for the field is a star projection, because the activity only keeps and dismisses whatever dialog is current and never needs its binding type.

For the hooks, I am moving the listener wiring into bindListeners and the flow collection into restoreState, still calling super first. I am not duplicating the base contract. handleIntentAction and initAds stay as ordinary methods of their own, and a single loadData override calls them, handleIntentAction first and then initAds. That keeps each method's body unchanged and avoids reintroducing hooks the base no longer declares. adjustBottomNavHeight also stops being an override.

The risk is in what the base used to call for me. If it invoked handleIntentAction, initAds or adjustBottomNavHeight on its own, the new loadData now covers the first two. adjustBottomNavHeight has no automatic caller any more, so I still need to check that something in this activity calls it. Otherwise the bottom nav would lose its computed height. I also need to confirm when the base runs loadData relative to the point where intent is set, and whether it runs again for a new intent. That decides whether ACTION_SHOW_CHAT_FIRST and the other actions still fire.

Other files move the same way. The main view model's LoginRepositoryHolder import moves to app.account. Logs gains an e alias next to error. A test should check three things: launching with ACTION_SHOW_CHAT_FIRST still opens the chat, the home interstitial is initialised once, and the screens flow is still collected after recreation.